The file-helper class in com.evernote.util is called FileUtils2, but there is no other FileUtils it sits beside. The "2" suffix is noise and makes readers hunt for a first version. Call sites should refer to the class by a plain, descriptive name.

AttachmentSaveTask imports com.evernote.util.FileUtils2 and calls importAttachment on it for each attachment in a batch. That class is the general file helper: read, write, copy, move, delete, list, sizes and MD5 hashes. Its suffix suggests a sibling or an older copy, which probably does not exist. So I am renaming the class itself to FileUtils, together with the LOGGER's forClass argument. A deprecated FileUtils2 alias that forwards calls would keep two names alive, and that is the confusion I want gone.

A rename breaks every reference, so every caller changes in the same step, in Java and Kotlin alike. That covers imports, static calls such as deleteOlderThan, copyFile, readAll, readBytes, readRawResource and deleteRecursively, and direct uses of FileUtils2.LOGGER as in RevisionFilenameFilter. I still need to check that no class named FileUtils already exists elsewhere in the project and that nothing looks the class up reflectively by name. No behavior changes, so the main check is a clean compile. Existing tests for the helper methods should pass unchanged under the new name.